Reporting a missed Isha prayer a second time stores a duplicate record. A missed Isha belongs to the previous day, and once that day already has an Isha entry, further reports should change nothing. Otherwise the offline store keeps duplicates that later reach the user's history.

Right now the insert in PrayerUtils runs when the Isha check on the previous day's entries reports nothing, or when isRecordNotAvailable reports nothing for the prayer name. Those two tests are joined with an OR. After the first missed Isha is stored under yesterday's date, isIshaRecordNotAvailableInLastDaysEntry turns false. But isRecordNotAvailable("isha") probably still looks at the current day and still reports no record, so a second Isha row goes in. The comment already says the previous day's entries are checked so repeated calls don't add duplicates, and the code does not live up to that.

I will make the check exclusive: Isha consults only the previous-day check, and every other prayer consults only isRecordNotAvailable. Keeping the OR and adding a third check would only hide the cause. The name is lowercased beforehand, and the comparison ignores case anyway, so "ISHA" and "isha" behave the same. The test should report a missed Isha twice, once in each spelling. It should then assert that the previous-day check turns false and that the store's row count rises by exactly one.